When one source of an interleaved stream runs out, it is never closed. The stream simply carries on pulling from the remaining source. Any resources the finished source holds are leaked until something else cleans them up. A finished source should be closed as soon as it ends, before the other source continues alone.

Right now `InterleaveStream.pull` maps the step from `first`. On `Done` it returns `Skip(second)`, which hands control to the remaining source and forgets about `first` entirely. `first.close()` is never called. A source that owns something, such as a handle or a cursor, keeps it open for as long as the whole interleave runs, and maybe longer. Closing has to happen as a `VTask`, so a pure `map` cannot express it. I'll switch to `flatMap`. The `Emit` and `Skip` branches wrap their results in `VTask.pure`, and the `Done` branch sequences `first.close()` before producing `Skip(second)`. That keeps the order right: close first, then hand over. I'll also update the comment there.

In the test I'll use a custom `VStream` that emits `Done` right away and records in its `close` that it was closed. Interleaving it with a single-element list should still drain to `b1`. The recorded list should hold exactly one close entry, which shows the close happens once and does not disturb the output.